The delete-confirmation listener copies its fields into local aliases (`host`, `files`) before it does anything, and `FileLocation.hasFile()` builds its boolean through a temporary and an if/else. Both read as clutter and hide what the code does. I want them simplified with no change in behaviour: the one-shot guard, the deletion, the warning and the reload must all stay the same.

Today `onClick` copies `this.fileList` into `host` and `this.files` into a local `files`. It then uses `host` for the `deleteConfirmed` guard, `deleteDialog.dismiss()`, `getContext()`, `showWarning` and `loadFiles`. None of these fields is reassigned inside the method, so the aliases add nothing, and I can refer to `fileList` directly. The loop still needs a look, though. If it iterates over the local `files`, removing the local makes the loop read the field of the same name. That reads the same list, but I'll confirm it compiles and behaves identically. In `FileLocation`, `hasFile()` can simply return `this.file != null`.

I'm keeping the `deleteConfirmed` check-then-set. That is what stops a second click on the same dialog from deleting anything. The outcome logic also stays as it is: any failure shows `snackbar_failtodeletefile` and skips the reload, and an empty list counts as all deleted and reloads. A test should check that a second `onClick` deletes nothing, that a failed delete warns without reloading, and that `hasFile()` reflects whether `file` is null.